Several Robolectric test classes each define their own copy of the same small helpers: one drains the main looper, and one reads a TextView's text by id. The copies drift and clutter the tests. They should live in one shared place that every test class can use.

Today Kit.until polls a condition, sleeping and draining the main looper with shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile MainActivityTest and AccountTest each declare a static idle() with that exact body. MainActivityTest and VipTest each declare a text(Activity, int) that casts findViewById to TextView and returns its text as a string. VipTest's copy is private, so other classes cannot reuse it. I'll make Kit the home for both helpers as package-level statics, and have until call idle() itself. Kit is already the shared test utility class, so there's no reason to create a new one.

Each test class then needs a static import of Kit.* so existing calls to idle() and text() still resolve. That includes the two classes that already star-import MainActivityTest, since those helpers no longer live there. I need to watch for ambiguity: after the duplicates are deleted, no class should see two same-named statics through star imports. Some Looper, TextView or Activity imports may become unused and should probably be checked. No new test is needed. The existing suites compiling and passing unchanged is the check.